The base screen class that the other screens extend does not work against the libGDX API the project builds with. Its setup method, the sprite, drawable and viewport types, and the stage, table-cell and viewport calls all use short names like `a`, `b`, `j` and `m` that the engine does not define, so the screens cannot build or run. The background tint follows a theme index instead of the background colour the player picks in Settings, and the Escape key does not trigger Back. Screens should build and show correctly, honour the chosen background, and go back on Escape or the Android back key.

Right now `BaseScreen` extends `ScreenAdapter` but overrides a method called `a()` with `@Override`. The engine calls `show()` when a screen becomes active, so this setup code never runs as a lifecycle hook. `resize()` reads `stage`, and `render()` calls into it, so with setup skipped the stage would be null on the first resize. Almost every other call in the class has the same problem: `j` where a `Sprite` belongs, `m` where a `SpriteDrawable` belongs, `a_2` for a fit viewport, `Gdx.g` for the GL handle, `stage.b()` and `stage.a()` for act and draw, `stage.j().a(...)` for the viewport update, and `.a/.b/.e/.f` on table cells. These names are unclear, and I can't map them to any public type or method in libGDX, so none of this compiles.

The fix is to use the real API names everywhere. I'll rename the setup method to `show()`. The background is built as a `Sprite`, tinted with `setColor`, and wrapped in a `SpriteDrawable`. Cell defaults use `pad(10)`. The stage gets a `FitViewport(480, 720)`, so the comment about the fixed 480x720 virtual space still holds. Actors go on with `addActor`, listeners with `addListener`, and each frame runs `act()` then `draw()`. Resize calls `getViewport().update(width, height, true)`. The back button cell uses `width(120).height(60)`, and the top panel cell uses `width(480).row()`. I'm keeping the order of calls exactly as it is. Only the names are wrong, and the flow itself is fine: clear the root in resize, then re-add the top panel.

There are two behaviour points inside the same method. First, the tint index comes from `main.getTheme().getIndex()`. The settings screen writes the player's pick to `main.prefs.backgroundIndex`, so the choice never reaches the background. I'll read `main.getPrefs().getBackgroundIndex()` instead and update the comment to match. That index is used straight into the colours list, so a stale stored value beyond the list would still throw. I'm not adding a clamp here, but the comment's requirement stays true. Second, the key listener compares against 131 for Escape. libGDX's Escape constant is 111, and I'll switch to that while keeping 4 for the Android back key. I'm keeping the bare numbers to match the existing style rather than switching to `Input.Keys` constants, and the comment explains them.

I considered adding a small compatibility layer that keeps the short names and delegates to the real methods. That would just hide the problem and spread confusion into subclasses. Those subclasses already need the real names in their own code, such as `width`, `height`, `row`, `colspan`, `findRegion`, `setChecked`, `createPatch` and `setScreen`. So the whole project should move to the standard API together.

Beyond this file, `GameScreen`, `GameScreen2` and `SettingsScreen` need the same renames in their cell and stage calls. `GameScreen2` should poll the asset manager with `update()`, since that is the call that actually advances loading each frame. The dice and move helpers are renamed to `diceValue`, `clearHighlights` and `startToken`, so those classes probably need matching changes, and I still need to check that. Any remaining short-name call elsewhere should also be searched out.

Testing should confirm that `show()` runs before the first `resize()` and that the stage is non-null at that point. The root background colour should equal the colours entry at the stored background index. Pressing key 111 or key 4 should call `goBack()`, while an unrelated key like 131 should not. Two resizes in a row should still leave exactly one top-panel row, and the viewport should keep the 480x720 world size.